When a saved card has no billing address, the payment screen lets me enter it in that card's row and tap save. Afterwards, paying with the card asks for the billing address again, so the saved card can't be used smoothly. The address saved in the row should stay on the account, and the card should pay straight away.

The flow starts with settling a check by code and continuing to the payment screen. The saved card row then asks for its missing billing address: the state picker, the address line, the zip code and the CVV. Tapping the row's save/update control sends the address. After a save, the screen probably reloads the account profile. If the card in that reloaded profile does not carry the billing address, tapping Pay prompts for it again. So the bug is probably that the address saved in the row does not reach the account, or is not read back onto the card. That fix lives in app code that still needs a look.

The test I want drives the real user path end to end, rather than checking a saved-card object directly. It enters the address in the row and saves with an approved tap. It then taps Pay and expects that tap to be approved too. It dismisses the rate-us prompt and asserts that the confirmation shows "Payment Confirmation #" and "Card ending 1111". That pins down that the reloaded card holds the address, because Pay would otherwise stop at the address prompt.